The series child row in the micro station nested list is written against single-letter names: base classes, an interface, and methods such as `c()`, `b()`, `a()`, `y()`, `h()` and `l.a`. What these names mean is unclear, so the row is hard to read and maintain, and it does not line up with the FlexibleAdapter and data-binding API we document against. The sibling adapter items are being moved to the library's real public names, and this row should follow. Its behaviour must not change: it shows the series name, and the arrow appears only when the row is selected.

Today `SeriesItem` extends `c_2<SeriesHolder>` and implements `j`. Its methods carry the same unreadable names. `b()` returns `R.layout.item_quote_site_child` and `b(View, FlexibleAdapter)` builds the holder. `a(adapter, holder, position, payloads)` sets the name text and shows the arrow when `adapter.y(position)` is true, using GONE otherwise. A separate `c()` just forwards to `getModel()`. The inner `SeriesHolder` extends `d` and binds through `l.a(itemView)`. It overrides `a()` to call super and then refresh only the arrow from `d.y(h())`. The comments in the file even explain behaviour in terms of `adapter.y(position)` and `d.y(h())`, which tells a reader nothing.

The need is readability and consistency rather than a functional bug. The other items in this package, such as `PaySelectItem`, `TimeSelectItem` and `AlbumUserItem2`, are moving to `AbstractFlexibleItem`, `IHolder`, `FlexibleViewHolder` and `DataBindingUtil`. Their overrides become `getLayoutRes`, `createViewHolder`, `bindViewHolder` and `toggleActivation`. Selection checks become `isSelected` and `getFlexibleAdapterPosition` on `mAdapter`. `SeriesItem` should match, so the same mapping applies here one-to-one.

I considered keeping a separate override that forwards to `getModel()`, the way `c()` forwards today. Once the interface method is itself named `getModel`, though, the existing public `SeriesModel getModel()` probably satisfies `IHolder` directly as a covariant override. The forwarding method then becomes redundant and would clash, so I drop it. That differs from `TimeSelectItem` and `AlbumUserItem2`. Their model getters have other names, so they override `getModel()` to return those. I still need to confirm that `IHolder.getModel()` returns `Object`, or a type that `SeriesModel` fits, so the covariant return compiles. `SeriesItem` already has a typed holder parameter, so unlike the raw-typed siblings it needs no cast-and-forward `bindViewHolder` overload.

Edge cases are mostly about keeping behaviour identical. The arrow must stay GONE here when the row is unselected. `PaySelectItem` uses INVISIBLE, and I should not accidentally unify the two. The holder's `toggleActivation` must keep calling super first, so the adapter's activation state updates before I read `isSelected`. It must also keep touching only the arrow, not the name text. The position read inside the holder should come from `getFlexibleAdapterPosition()`, the counterpart of `h()`, rather than a raw adapter position. The comments must be reworded so they describe the new names. Otherwise they keep pointing at `y` and `h`.

The other files are moving to the same pattern. Beyond this file, the data-binding class `QuoteSiteChildBinding` and the layout stay as they are. A test should check two things. Binding an item at a selected position shows the arrow, and an unselected one hides it with GONE. Toggling activation on a holder flips the arrow to match the adapter's selection state while leaving the name text untouched. The project also needs to compile against the named library API, and this item should still be recognised as an `IHolder` whose model is the `SeriesModel` passed in.